The calibration matcher still runs on its own feature-matching helpers and pose type, while the rest of the OpenCV work in the project lives in the shared OpenCV utility and its transformation-matrix type. That leaves two parallel code paths for detector and matcher creation, image loading, pose estimation, inlier search, pair selection and error metrics, which can drift apart. The matcher should use the shared utility and its pose representation throughout. It should detect, align and report errors exactly as it does today, so a fix made in the shared code also applies to calibration.

Today the calibration flow builds a SIFT detector and matcher through FeatureOps with a FeatureType. For every subject it estimates a local pose from the loaded image over scales 1, 2 and 4. It turns that into an observed transform and a geo-pose candidate, pools them, and once at least five are pooled it asks for inliers, accepting the set when the score is below 0.6. It then selects a pair, derives a scale from the two baseline distances, builds t1, t2 and the composed T*, and finally logs forward and symmetric errors for every calibrated subject. All of the poses in this flow are FeatureOps' Pose objects, converted to Mat4d with toMatrix.

The problem is not the arithmetic. The class reaches for a separate helper set when the project already has RvUtilOpenCV, which this file uses for CameraLensDescriptor, and a pose type, TransformationMatrixImg1ToImg2. Two copies of detector construction, pose estimation and error metrics are a maintenance hazard. So I want this class to depend only on the shared one. I will switch FeatureType to RvUtilOpenCV.FeatureDescriptor.SIFT and route createDetector, createMatcher, loadImage, estimatePose, findInliers, selectPair, baselineDistance, reprojectionError and symmetricError through RvUtilOpenCV. Pose becomes TransformationMatrixImg1ToImg2 and toMatrix becomes getTuplesMat4d.

I could instead leave FeatureOps in place as a thin wrapper that forwards to the shared code. That keeps the call sites untouched, but it preserves a second name for the same thing and a Pose type that has to be kept convertible. A direct swap is mechanical, keeps every matrix product in the same order, and leaves the math visible where it is. The lists p_geo_pool, p_local_pool, p_geo_final and p_local_in_inliers, and the pair partners and level sources, all change element type together. That keeps the index-k correspondence between the two pools intact.

What the new type must provide still needs checking against the whole project. The code relies on a constructor from Mat4d and one from whatever calibration entries return from getTransformMat, plus getIndex, setIndex, getCount, setCount, isValid(5, -1.0), describe and a static compose of two Mat4d. On RvUtilOpenCV, estimatePose must take the same arguments: output dir, stem, frame indices, detector, matcher, loaded image, invState and scales. findInliers must return the MatchResult this file already reads score and inliers from, or the import has to follow. baselineDistance must keep the meaning of the -1 argument. If any of these differ in name or semantics, for example if compose multiplies in the other order, the alignment silently changes, so I will confirm each before relying on it.

Other callers of FeatureOps and Pose probably exist elsewhere. They need a look, but they do not have to move in the same step unless FeatureOps is being retired. The imports for RvUtilOpenCV, TransformationMatrixImg1ToImg2 and FeatureDescriptor get added here. The old FeatureOps, Pose and FeatureType imports should go away so nothing in this class still touches them.

A test should pin down that the calibration run produces the same output through the new path. That means the same inlier set, the same chosen pair, the same s_geo, the same T* up to floating tolerance, and the same forward and symmetric error per subject. Worthwhile smaller checks are that getTuplesMat4d round-trips a Mat4d given to the constructor, that index and count survive setIndex and setCount, and that compose matches the previous composition on a known pair of matrices.